The login view model has fallen out of step with the code around it, so the app module no longer builds. The sign-in request model now names its phone-number field differently. The helper that reads the error key from a failed response is now called in a different form. The repository calls for password and OTP bodies now take plain string maps. Password sign-in, OTP sign-in and forgot-password should build again and keep working exactly as before: the phone number goes in the request's phone field, and server error keys are still surfaced.

This view model builds a LoginRequest in three places. The identify step sends either a phone number or an email. The password sign-in always sends a phone number. The OTP verification helper builds its own request from email, contact, country code and otp. All three currently pass the number under a parameter called mobile. The request model's phone field is now named contact, probably to match the "contact" key the server reads, which this class already uses in its hand-built OTP body. So every mobile argument becomes contact. The values do not change. The number goes in only when the input is a phone, and email only when it is not. Country code is set only for phones, with "+" added when the stored code lacks it.

Error handling follows one pattern everywhere. If a response fails, the error body is read with getKeyFromError, and the key is thrown as the exception's message. That helper now appears to be an extension on the error body type, so each call becomes it.getKeyFromError() inside the same let. I am not adding a local wrapper to keep the old call form. A wrapper would hide the signature the rest of the code base is moving to, and these call sites are few. The null path stays as it is. With no error body, or no key in it, the message is null, and the comment in the sign-in branch says nothing is shown then. I need to keep that true and not turn null into an empty string.

Two request bodies are built by hand as HashMap<String, Any?>: the password-reset body with password and member_id, and the OTP body with member_id and contact. The repository methods they go to probably take Map<String, String> now, so the declared type has to narrow. Each value put in is either a toString() result or the output of MyEncryption.encryptData. I still need to check that encryptData returns a non-null String, because otherwise the password entry will not compile under the narrower type. I also want to confirm that nothing else in those bodies is set to null or to a non-string value.

I am deliberately leaving the control flow alone. That covers the loading flags, the Action codes such as 22 and the OTP event trigger, the isDigitsOnly check that decides when contact goes into the OTP body, and the routing of OTP verification through signIn with its memberId and forgot-password branch. These edits are about types and names only.

Other files change alongside this one for the same build. SignUpViewModel loosens some members to internal and reads the WhatsApp opt-in result as a map. SignUpResponse gains an optional errorMessage. I do not need to touch those here, but I do need to check whether any other caller of LoginRequest still passes mobile.

A test should pin down the following. A phone login produces a LoginRequest with contact set, email null, and a country code that starts with "+" whether the stored code was "91" or "+91". An email login has contact and country code null. A failed response whose error body carries a key surfaces that key as the error. The OTP body holds member_id and contact as strings only when the input is all digits.